The add-learner form has an explanation language, but it never reaches the saved profile. The form passes its password field where the profile's language should go, so a new learner's `lang` does not reflect the choice. The form's explanation language should be stored on the learner, both offline and for server accounts. Tests should be able to choose it and check it.

Today `addLearner` in the test helpers can pick only the menu language, taken as the second clickable node matching its text. `startAsLearner` builds an English-menu learner and never touches the explanation language. The cause of the bug is in `AccountManager`. Its `createLocalUser` and register paths take a password slot and never set `lang`, and the settings form hands `this.password` into that slot. I'll rename that parameter to `lang` and write it onto the user. The form then passes `profileLang` instead, and callers like `PronunciationScoreTest` change to match. While in the register path, I'll move `session.setUser` after the pull, because choosing the learner closes the form and cancels its scope.

The helper gets an optional `explanationLanguage`. It clicks the third clickable match, assuming the form's second language row follows the menu row. That index is fragile if both rows show the same label, so the test uses Marathi against English. `startAsLearner` selects Marathi so other tests get a known `lang`. The profile test should assert that `lang` is "mr" alongside `uiLang` being "en".